The basketball team detail screen opens its tabs with the wrong identifiers. The contest, points, lineup and statistics tabs get their IDs in an order, and for two tabs a set, that does not match what each fragment's factory expects. So a tab can load data for the wrong team, season or league, or load nothing. Each tab should receive the team, season and league it actually needs, in the order its factory reads them, so every tab shows the right team's data.

In the collector, each flag in the team detail result adds a pair to activity.tabs: the fragment class and a list of IDs. A later `when` over the class builds each fragment by passing the list entries by position to `newInstance`. TeamContestFragment and BBTeamLineUpFragment now get `(leagueId, teamId)`. BBTeamPointsFragment and BBTeamStatisticsFragment get `(leagueId, seasonId, teamId)`. Nothing checks these positions at compile time, so an order that differs from the factory signatures breaks silently at runtime. I am changing the two-entry lists to `(teamId, seasonId)` and the three-entry lists to `(teamId, leagueId, seasonId)`. I am also updating the comment above the TeamContestFragment case, because it records this rule. Contest and lineup will receive seasonId where they used to receive leagueId. I still need to check each `newInstance` parameter list, and any argument-bundle keys, to confirm this is exactly the order they read.

I am keeping the positional lists rather than adding a typed argument holder. That keeps the change small and leaves the other branches alone. The trade-off is that the ordering remains fragile. BBTeamPointsFragment also moves to a shared team-detail view-model accessor, so it probably reads team state from the shared model as well. A test should open each tab with distinct teamId, leagueId and seasonId values and check that each fragment's arguments hold the right value at the right position.